The status binding for the personal post list no longer lines up with its parent binding class or with the post list view model. The setter and the bind pass use a view model field name and a view model property that no longer match, so the status view and its visibility are not driven correctly. They should follow the view model's loading state again, in line with the other bindings.

Right now `setViewModel` stores the model in `mViewModel`, and `executeBindings` copies `mViewModel` into a local before reading `viewModel.flag` to drive visibility. The inherited field and the observable seem to have been renamed: the parent binding probably now declares `viewModel`, and `PostListViewModel` probably exposes the boolean as `loading`. `TopicSubBinding` needs the same two fixes, and several other bindings need only the field rename. A few, such as `EditGoodPriceFloatBinding2` and `CsgProductHomeBinding`, go the other way to `mViewModel`, so each parent class has to be checked rather than renamed everywhere.

I only change the field the setter writes, the field the bind pass reads, and the property it observes. The local names like `viewModelFlag` and the `// read viewModel.flag` comment stay as they are. The dirty-bit logic stays too: 0x4 is still set in the setter, so a new model still rebinds the click listener, the status and the visibility. With a null model, `updateRegistration(0, null)` still drops the old observer. A test should set a model, toggle its loading observable and check that the view switches between VISIBLE and GONE. It should then set null and check that later toggles on the old model have no effect.